The Crypto class depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer offer, so the class will not compile there. It should build on current JDKs, and strings must still round-trip through encryption.

Right now the encrypt path turns the cipher output into a string with new BASE64Encoder().encode(enc), and the decrypt path reads it back with new BASE64Decoder().decodeBuffer(encStr). Both classes live in sun.misc, which is not a supported API. I want the standard java.util.Base64 instead. For encoding, Base64.getEncoder().encodeToString gives a single line with no wrapping. For decoding I'm choosing getMimeDecoder rather than the basic decoder. As I understand it, the old sun encoder wrapped long output with line breaks, so strings that were saved earlier may contain newlines. The MIME decoder skips characters outside the alphabet, so it should still read those strings, and it reads the new unwrapped ones too.

Nothing else in the class needs to change. I'll add tests: two drive main, one encrypting a string and decrypting it back and one round-tripping a file larger than the 1024-byte buffer, and a third calls getDecrypt directly to check that text that isn't its ciphertext returns an empty string.